When a user has no collects, or a page comes back empty, loading Ichiba items in `getItemsPage` fails with an error instead of showing an empty list. An empty page should produce an empty result and should not fail the stream.

Right now `getItemsPage` maps each page from `fetchCollectsByCategory` by calling `collectModels.last()` to get the id for `afterIdConsumer`. An empty list makes `last()` throw, so the observable errors. The existing comment says as much, but an empty category is a normal state, not a failure. I'll switch to `lastOrNull()` and only call the consumer when there is an element. The mapping over `collectModels` then produces an empty list of `CoordinateIchibaItemModel` on its own.

I'm keeping the `item!!` assertion, so a collect with no item still fails the page. Only the wording of that comment changes, since it no longer matches the empty case. Skipping the consumer on an empty page means the cursor is not advanced. Callers that page forward probably need a look to confirm they stop on an empty page and don't reuse a stale id. A test should check three things: an empty page emits an empty list with no error, the consumer is not called on an empty page, and a non-empty page still passes the last id to the consumer.